The media session listener is written against short, unclear player types and callback names (e2_2, h1_2, p_2, D, N, field v), so it is hard to see which player events it handles. The listener should be expressed in the player library's own listener, media item and playback error names, with its behaviour unchanged, so the playback code is readable and consistent.

Today MediaEventListener implements e2_2 and overrides D and N. D takes an h1_2 item. When the item is non-null, D reads its v field as the media id and passes it through the mediaBrowserDelegate's fallbackLoader, where it is stored as "recentMediaId". A null item is ignored, so the earlier id stays. N takes a p_2 error and forwards it to currentCallback.c. Judging by the other playback listeners being moved to Player.Listener, MediaItem and Timeline, these are probably ExoPlayer's listener, media item and PlaybackException. So I am making MediaEventListener implement Player.Listener. D becomes onMediaItemTransition with a MediaItem, reading mediaId. N becomes onPlayerError with a PlaybackException. I keep the parameter order and the null guard as they are.

I am not adding a wrapper or adapter, because the sibling listeners are switching straight to the library types. The stale "r9.e2_2" override comments stay as they are. The owner's registration of this listener, and any code that calls D or N by those names, still need a look. A test should check three things: a non-null transition records the item's mediaId, a null transition keeps the previous id, and an error reaches currentCallback.